The splash screen reaches the application object and its component through the terse accessors `BaseApplication.a()` and `.b()`. Call sites elsewhere in the app are inconsistent about them, and the names say nothing about their purpose. The splash code should use the descriptive accessors so all callers read the same way.

Right now SplashActivity fetches splash data by passing `BaseApplication.a().b().i()` into `NetUtils.getRequestForTListSpring`. It preloads GIFs and images through `GlideArms.with(BaseApplication.a())`. `a()` seems to return the application instance and `b()` its app component, but the names make that unclear. Other callers already mix forms, for example `BaseApplication.getInstance().b()` and `BaseApplication.a().appComponent`. So the project probably already has `getInstance()` and `appComponent` available, and I can standardise on those.

I'll swap each call in place. `BaseApplication.a()` becomes `getInstance()`, and `.b()` becomes `.appComponent`. The trailing `.i()` repository call and the Glide chains stay exactly as they are. I'm not adding a wrapper helper, because a direct rename is the clearest fix. The same replacement is needed in AdJobService, UploadBase64Observer, the pay activities, ServiceFragment, AdTableView, H5MssLongLinkApiPlugin, GoodsConfirmPresenter and other call sites. Behaviour shouldn't change, so a compile plus a splash fetch and preload smoke check should be enough.